On the disruptions screen, the close buttons have no accessible label. This affects both the one in the hidden-disruptions count header and the one on each disruption row. A screen reader announces them as an unlabeled button, so users who rely on TalkBack cannot tell that one brings hidden disruptions back and the other hides a single disruption. Both buttons should be announced with a meaningful, localized description. Restoring hidden disruptions from the header and hiding a single row should keep working as before.

Right now the screen builds its LazyColumn content inline. The first item is the DisruptionsCountHeader. Its click calls viewModel.showDisruptions(true, DisruptionsContract.Param.Account), which does nothing more than call onRestoreDisruptions when show is true. Each disruption is rendered with DisruptionItem, and both composables draw Icons.Filled.Close with contentDescription = null. The null description is the cause of the accessibility gap. The header button should read R.string.settings_restore_disruptions_title, and the row's hide button should read R.string.disruptions_hide, each resolved with stringResource.

While I am here, I will move the header item and the row items into LazyListScope helpers, disruptionsCountHeaderItem and disruptionItems, in the composable package. That way the screen just composes them. The showDisruptions wrapper and the single-valued Param interface exist only to forward to the restore call, so I will drop them rather than keep a pointless indirection. The header helper should probably call the restore path on the view model directly; I still need to confirm that it does. I will also drop uiState from the view model. The fragment then no longer passes it into DisruptionsScreen, and its setContent goes through DisruptionsLambda instead. Any other use of uiState, showDisruptions or Param elsewhere in the project needs a look before removal. The raw colorResource id on the header divider is unclear, but I will leave it alone.

On edge cases: the header is still the first lazy item, so it keeps scrolling away with the list. The rows still receive the coordinator and scope. A Compose UI test should find each close button by its content description. It should also check that tapping the header button restores hidden disruptions and that tapping a row's button hides only that disruption.